Every adapter's binding method has to cast each holder.getView result to TextView, ImageView, ViewGroup or Button, including the order list in OrderChooseActivity. These casts are noisy and repetitive. View lookups should read cleanly without casts, and the rows should bind exactly as they do now.

In OrderChooseActivity the order row's binding fetches itemroot, tv_orderno, tv_name, tv_phone, tv_picktime and tv_returntime, and casts each one by hand. The same pattern repeats in WorkOrderAdapter, ShareView, TipListView, FilterDialogView, the ConditionChooseActivity subclasses and WorkOrderProgressActivity. The cause is probably that IViewHolder.getView returns plain View. If it is declared with a type parameter bounded by View, Java infers the target type from the assignment and the casts become redundant. I prefer that to helpers per widget type such as getTextView. Those would multiply the interface and still not cover ViewGroup or Button.

Behaviour stays the same. The cast the compiler inserts at each call site still fails with a ClassCastException if an id points at the wrong widget type, just as the explicit cast does now. Assignments to plain View, like viewLinetop, keep compiling.

I still need to check the remaining callers. A call chained directly, or passed to an overloaded method, may need an explicit type witness. A test should confirm that the order rows still fill in order number, name, phone and times.